The filter-application code has misleading parameter names. A float that sets filter strength is called `isFilterApplied`, as if it were a yes/no flag, and the provider calls its filter rule string `ves`. Both should be renamed to say what they hold, so readers stop misreading them.

In `applyFilterUpdate`, the float parameter `isFilterApplied` is passed straight into `CGEFilterProvider.getCGEFilter` as its intensity argument. That argument then reaches `setFilterIntensity`. The name reads like a boolean meaning "is a filter on", when it is really a strength value. On the provider side, the string parameter is called `ves`, but callers pass `pathResponse.rule` and it ends up in `setFilterWithConfig`. Neither name tells a reader what the value is.

I'm renaming the float to `intensity` and `ves` to `rule`. This matches the existing `intensity` parameter on the provider and the `rule` field on `EffectPackResponse`. It is a pure rename, so behaviour, signatures by position and types stay the same. Callers that pass arguments by position need no change. Any Kotlin caller that uses named arguments with the old names would break, and I still need to check for those. No new test is needed beyond the build compiling and the existing filter behaviour staying the same.